The social screen shows incoming friend requests, but a player has no way to accept one. The clans screen's top-clans tab also stays empty because no ranking data is ever fetched. Players should be able to accept a pending request, after which their friends and requests lists reflect the new state. Opening a ranking category should show that category's top clans, and a list already loaded for another category should stay available. Both gaps make the social and clans screens look finished while they do nothing.

Today `sendFriendRequest` runs `apiRequest(12, id)` under `runExclusive` and passes `RoomSuspendBlock(this, null, 12)`, which fetches the account summary again. Accepting a request is the same kind of action. I'll call `apiRequest(0, id)` for POST /social/friends/{id}/accept and reuse the same refetch block, so the friends and requests lists update. I pass `null` as the message because the refreshed lists already show the result. I still need to confirm that `apiRequest` maps kind 0 to the accept endpoint and kind 16 to GET /clans/top?by=.

For rankings, the closest model is the clan search. It wraps `apiRequest(1, ...)` in `answering`, and a failure reaches only the caller, never `onAnswer`, which ignores any answer that is not a `JsonArray`. `loadClanRankings(category)` follows that pattern but stores results per category in `mutableClanRankings`. I copy the current map into a new `HashMap`, put the parsed clans under the category, and publish the copy. Mutating the existing map in place would probably not be seen as a state change, and overwriting the whole map would drop categories loaded earlier. The copy assumes `mutableClanRankings` starts as a non-null map, so I need to check its initial value. A failed load leaves the map as it was.

The caller is the two-value LaunchedEffect `u00` kind 11, which now passes the view model and the selected category. I'm also widening `answering` from private to package-private. The social screen's lifecycle-started job in the same package probably needs it for its own loads.

Tests should check three things. Accepting a request triggers the account refetch. Loading category B keeps category A's list. A non-array answer leaves the rankings map unchanged.